When listeners are attached for many extensions, some terminals can end up with two call listeners and others with none, so events for some extensions are missed or handled twice. Each extension's terminal should get exactly one call listener.

Right now the code assigns the terminal from getTerminal(extn) to the field myTerminal, logs it, and then calls myTerminal.addCallListener. The field is probably written by several setups running at the same time, and the nearby comment about the terminal "assigned last" points the same way. Between the assignment and the addCallListener call, another setup can overwrite myTerminal. The listener then lands on someone else's terminal: that one gets two listeners and this one gets none. Simply reading the field back is the root cause.

I will keep a local Terminal for the rest of the method, log it, and add the listener to it. I still write the field so other code that reads myTerminal keeps working, and I don't restructure or synchronize the class. The test should check that each extension has exactly one listener, not just that the total across extensions is 45, because duplicates and gaps could cancel out.